The set of bundled image names in AppRepository is built before the constructor has stored the Application, and it works only because the lookup is deferred. Its setup should rely on the Application passed to the constructor, not on field initialisation order.

Today placeIds is a field initialiser that wraps a lazy lambda reading this.application.getAssets().list("images"). Java runs field initialisers before the constructor body, so at that point the final application field is still unassigned. It works only because the lambda is not evaluated until someone reads the lazy value. That is fragile: anything that forces the value early, or a reorder of fields, would hit a null application. I make placeIds a plain final field and build it inside the constructor after this.application is assigned. The lambda then captures the constructor parameter application directly, so it no longer depends on the field at all.

The behaviour stays the same. It lists "images" once, gives an empty HashSet when list returns null, and gives an empty HashSet on IOException. Callers use placeIds the same way, so probably nothing else needs to change, though code that builds AppRepository is worth a look. A test should check that the set matches the asset listing, and that it is empty both for a null listing and when an IOException is thrown.